Users need a way to rearrange the pages of a PDF by dragging rows up and down in a page list, with the row being dragged visibly highlighted. Today the touch callback shared by reorderable lists only resets a row's background to white when a drag ends. It neither lets rows move nor tells its host anything, so a drag has no effect on the page order. Dragging a row should move that page to its new position in the host's list, and the moving row should stand out while it is held.

Right now HighlightTouchCallback extends a base class with the unclear name n.d_2 and overrides a single method, also unclearly named a. That method calls super and then paints ReorderAdapter.ItemViewHolder rows white. HighlightHost is an empty interface, so the callback has no way to report a move. I'll base the class directly on ItemTouchHelper.Callback and override the real clearView, keeping the same rule that only ItemViewHolder rows are reset. Then I'll fill in the rest of the contract. getMovementFlags allows UP and DOWN drags and no swipe directions. onSwiped stays empty, since swiping is never enabled. onSelectedChanged calls super, then sets LTGRAY when the action state is ACTION_STATE_DRAG, and clearView puts white back afterwards.

For the move itself, HighlightHost gets a movePage(from, to) method, and onMove passes the two adapter positions to it and returns true. I'm choosing a host callback over reordering inside the callback because the host owns the data. The page organizer activity can keep its pages list and its adapter's notifyItemMoved in step, and other hosts can do the same. Every implementer of HighlightHost now has to provide movePage, so I should check for any other implementers.

One edge case: onSelectedChanged is also called with a null holder when the drag ends. That's fine here, because the null only arrives with a non-drag state and so never reaches the highlight. A test should call onMove directly, moving row 0 onto row 2 of a three-page document, and assert that the host's page order becomes 2, 3, 1.